The auth form's two-way bindings no longer match the reworked AuthViewModel. The mode toggle, email, password and terms checkbox listeners still write to old accessors and an old checkbox view. Typed values and the checked state must reach the view model again, so sign-in and sign-up see current input.

The inverse binding listener chooses a target by sourceId. For 0 it writes the toggle group's checked button id into selectedTabId. For 2 and the default case it writes the email and password text through the emailLiveData() and passwordLiveData() functions. For 1 it reads rememberMeCheckBox into rememberMe. The view model now exposes selectedMode, emailLiveData and passwordLiveData as properties, plus checkboxChecked for the terms checkbox. The binding class refers to that view as rememberCheckBox, so every branch here points at something stale.

I keep the sourceId layout and the null-safe view-model access as they are and only retarget each write: selectedMode, the two LiveData properties, and rememberCheckBox into checkboxChecked. The forward binding already reads selectedMode, so the toggle round-trips through one field. A test should check three things. Toggling sets selectedMode. Typing updates emailLiveData and passwordLiveData, which SignUpCoroutine reads. Checking the box sets checkboxChecked.